In the update parser inside BaseApplication, the parsed JSON object is held in a variable called `obj`. The name says nothing about what it holds. It should have a clearer, more descriptive name so the version-check parsing reads plainly. The behaviour must stay exactly the same.

The anonymous UpdateParser's parse method wraps the non-null httpResponse in a JSONObject stored as `obj`. It reads apkVersionCode with getInt, and reads apkVersionName and apkUrl with opt cast to String?. These fill an Update, which it returns. The generic name `obj` hides that this is the parsed update JSON. I want a name like `json` so each field lookup reads as a read from the response payload.

This is a pure local rename within parse. Nothing else changes: the same keys, the same getInt/opt calls, the same nullable casts and the same `!!` on httpResponse. The variable does not escape the method, so no other code needs touching. A test only needs to confirm that a sample response still produces an Update with the same version code, version name and URL as before.